The display-metrics accessor in ViewUtil has an unclear, numbered name (getDisplayMetrics3) that says nothing about which metrics it returns. Callers such as the image-finding helpers in UrlUtil should use a clearly named app-wide accessor. Behaviour must stay the same.

In UrlUtil, both findLargeImage and findWideImage take a DisplayMetrics from ViewUtil.getDisplayMetrics3() and use it together with pixel thresholds converted from 100 (and 300 for width) via BitmapUtils.toPixels on the app context. The name getDisplayMetrics3 doesn't say whether the metrics come from the application, an activity or the window. That matters here because these helpers run without any view and rely on app-level metrics. I'm renaming the accessor in ViewUtil to getAppDisplayMetrics rather than keeping the old name as an alias. An alias would leave the ambiguous name available for new callers.

The method body stays as it is. Only the name and the call sites change, so the image selection logic and thresholds don't move. Every other caller of getDisplayMetrics3 across the project needs updating, and I still need to find them. Any numbered sibling methods in ViewUtil probably deserve a look too. A test only needs to confirm that getAppDisplayMetrics returns the same values the old accessor did and that the project compiles.